The profile name label can show the pronouns more than once, for example "Alex (they/them) (they/them)", whenever the feature toggles or the active network change after the screen opens. It can also keep showing pronouns after the feature or the network stops allowing them. The label should always read the full name, followed by the pronouns at most once and only while both the toggle and the network permit them.

Right now one StringBuilder is created before the flows start and seeded with fullName. Inside the combine lambda, every emission of combinedTogglesFlow or getActiveNetworkFlow() appends " (pronouns)" to that same builder when combinedToggles.pronouns is true and activeNetwork.pronounsEnabled == true. The collector then reads stringBuilder.toString(). So the text only ever grows. Repeated emissions stack the pronouns, and turning the toggle off leaves the earlier pronoun text in place.

My fix is to reset the builder at the start of each combine block (setLength(0), then append fullName again) and to have the lambda return stringBuilder.toString(). The collector then sets the TextView from the emitted value. I'm not keeping it reading the shared builder, because that builder is written on ioDispatcher and read during collection. Passing the string through the flow removes that sharing. A test should emit several toggle and network values in sequence and check that the label shows the pronouns at most once and drops them when either condition turns false.